The automation paste code and the audio lane timeline depend on the insertion point type from the public extension controller API (`com.drarovan.extension.controller.api`). Internal document and clipboard code should not rely on that public API type. It should use the application's own insertion point abstraction, and pasting and drag insertion should keep working exactly as they do today.

At present `AutomationPasteContent` imports `InsertionPoint` from the extension controller API. It casts the incoming insertion point to that type before calling `isReplacing`. Its `resolveInsertionPoint` override also takes and returns it. `AudioLaneTimeline` has the same dependency: `resolveInsertion` returns that type, and `insertionPointOf` stores `context.getInsertionPoint()` in a variable of that type. I want this internal code to use the internal `InsertionPoint2` type instead. It probably sits in the same package, so the import can go. Narrowing only the cast would not be enough. The overrides must match their supertypes, so `AutomationClipboardContent`, the interface that declares `resolveInsertionPoint`, the declaration of `resolveInsertion`, `InsertionContext.getInsertionPoint`, and `isReplacing`'s parameter all need to move together.

Edge cases need a look. `ClipLauncherAutomationSlotInsertionPoint` and `AudioLaneInsertionPoint` must be subtypes of `InsertionPoint2`, or the `instanceof` checks silently fail. Whatever reaches the cast before `isReplacing` must really implement `InsertionPoint2`, or it throws at runtime. Tests should cover automation paste with and without the replace option, clip-launcher slot resolution, and audio lane drag resolution returning the same points as before.